The eform PDF fillers and the merge step write their output under the hard-coded path /mnt/sdcard. That depends on shared external storage being present and writable, and on the device exposing that exact path. The generated form PDFs and the merged Eforms_<dispnum>.pdf should instead go to the app's own private files directory, and the tests should expect them there.

Today every Mergepdf filler (Eform3pdf, Eform4pdf, Eform13pdf and the others) builds its output path as "/mnt/sdcard/" plus the form name and "_<dispnum>.pdf". Eforms.mergeasync reads those same paths back and writes the merged result to /mnt/sdcard/Eforms_<dispnum>.pdf before passing it to PdfView. EformsTest checks that PdfView.filename starts with "/mnt/sdcard/Eforms_". Because the path is a fixed string, it breaks wherever that mount point is missing or not writable. I am switching to getFilesDir() on whatever Context each filler already holds. That directory always exists for the app, and no storage permission is needed to write there.

The fillers and mergeasync have to change together, since the merge opens each filler's output by rebuilding the name as outputs[i] + "_" + dispnum + ".pdf" in the same directory. The comments that mention /mnt/sdcard or external storage need updating too. In the test, both assertions should check that the path starts with list.getFilesDir() + "/Eforms_", so the test pins the merge output to the activity's own files dir rather than any fixed string.